The save-image dialog won't build. It checks the storage permission through a `PermissionChecker` helper that the project no longer supports. It also hands the dialog itself to `Alerter`, which needs an activity. Saving a picture and showing the green success or red failure alert should work again, using the standard AndroidX permission check.

`saveToPictures` asks `compat.PermissionChecker.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is held and compares the result to `NO_FLAGS`. Other classes, such as the mirror permission callback and the protractor and spyglass activities, are moving off their ad-hoc checkers onto `ContextCompat.checkSelfPermission`. I'll do the same here so the project depends on one API. I keep the `NO_FLAGS` comparison, but I still need to confirm it equals `PackageManager.PERMISSION_GRANTED`, which is 0. If it doesn't, the check inverts.

`showAlert` calls `Alerter.create(this)`. Inside a `Dialog`, `this` is not an `Activity`. I'll pass `ownerActivity` and fall back to casting `context` to `Activity`. That fallback deserves a look. A dialog built with a theme id probably wraps its context, so if no owner activity is set, the cast could fail at runtime. A test should confirm the alert appears when the dialog is opened from an activity, and that the permission branch runs both when the permission is granted and when it is denied.